The Robolectric tests repeat the same setup code. SettingsActivityTest and HistoryActivityTest each open their screen the way a user does, by building MainActivity and tapping a drawer item, and each carries its own copy of that code. Reading private fields of AccidentDetectionService by reflection is also written out in more than one test class. This code should live in one shared place so the tests stay short and a change to the drawer or to a field's access is made once.

Today SettingsActivityTest has a private openSettings that builds MainActivity and registers its controller. It then calls performIdentifierAction on the nav_view menu with nav_settings, takes the next started intent from the shadow of main, builds SettingsActivity from it and registers that controller too. HistoryActivityTest does exactly the same with nav_history and then idles the looper. The save test in SettingsActivityTest defines a local field helper that reflects into AccidentDetectionService, and AccidentDetectionServiceTest has its own private copy of that helper, plus an inline reflection for locationCallback.

The shared test utility file already holds forgetEarlierApplication, so I'll put two top-level helpers there. The first, openFromDrawer, takes an item id, the activity class and the test's controller list. It adds both controllers to that list in the same order as today, so each test's reversed teardown keeps working. I type the list as MutableList<in ActivityController<*>> so callers with different element types can pass it in. The second is an extension, AccidentDetectionService.field, returning Any?. An extension reads naturally as service.field("IMPACT_THRESHOLD_G") and also covers the locationCallback cast.

In this file openSettings becomes a one-line delegate, the two assertions call service.field, and the NavigationView import goes. HistoryActivityTest keeps its idle() call chained after the helper, because only History needs it. The tests should keep proving the same things as now: the drawer item really starts the screen, and the saved thresholds reach the running service as 3.0f and 30000L.